The composable helpers in this class still take their modifier as the unclear type Q.l_2 and their composer as E.r_2. Callers elsewhere already hold real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer values, so the signatures should use those Compose types. That way the calls line up without casts and the code reads as ordinary Compose.

Right now b, timeOfDay and j in d_2 declare their modifier as Q.l_2 and their composer as E.r_2. timeOfDay and j only forward to c_2.timeOfDay and c_2.f, and b passes c to compose.Nodes.emit and invokes its content lambda with it. The helpers they call in c_2 and n_2, and the MediaInfoBinder fields, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together with this file. If d_2 keeps the old types, its forwarding calls stop type-checking, or I would have to cast at every hop.

So I only retype the parameters and leave the bodies as they are. I keep Q.i_2.then(modifier, …) in b because it is a separate helper. I should check that it accepts a Modifier, though n_2.node already hands it an Object modifier, so it probably does. The b3.a_2 parameters keep their type. Callers of d_2.b, timeOfDay and j still need a check that they pass the Compose types. A compile of the whole set is the main test. A small composition test that b still fires onClick and that timeOfDay still formats HH:mm would pin down the behaviour.